The visit timestamps that the magazine app records and later uploads as last_datetime carry a month that is one too low. A visit made on 16 December goes out dated in November. The reported month should match the real calendar month so the server's visit stats are correct.

In DukMagazine, recordVisit builds its dateTime string from cal by joining YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. Calendar.MONTH is zero-based, so December comes out as 11 and January as 0. That raw value lands in the stats entry and probably ends up as last_datetime in the service_pvs payload. The fix is to add one to the month when building the string, and nothing else. I keep the existing unpadded format ("2026-12-16 6:40") and don't switch to a SimpleDateFormat. A formatter would zero-pad the month, hour and minute, which would change the string the server gets, and the month offset is the only thing wrong here.

MagazineRead has its own static recordVisit with the same bug on read.calendar, so it needs the same one-off correction. For the test, I pin cal to 16 December 2026 at 6:40, because December is where the old value showed 11. I then assert that the uploaded pv has last_datetime "2026-12-16 6:40".